The factory info editing screen no longer builds. The shared MVP base activity and the factory info item model now expose their members differently. The presenter and the item's list of picked media can no longer be reached the way this screen reaches them. The same break shows up on the workshop equipment screen and the perfect-factory fragment. I want this screen to compile against the current base classes and behave exactly as before. Loading each section, uploading the picked images and videos, compressing videos, and saving the section chosen by the top-bar title should all work as they did.

Right now the activity reaches its presenter through getMPresenter(). It calls it once in the load path, after mRequestParam is picked by title, and six times in upLoadData, where each title maps to a StoreApi save request built from getUpData(mAdapter.data). It also reads arrayValueRepeat as a property in three places. Two are in disposeCompressionSelectImage and disposeCompressionVideo, which pass the list to PPObs.getInstance().excute. The third is the background executor that sizes a CountDownLatch from the list and then iterates it.

The cause is in the shared types rather than in this screen. The base activity now appears to offer the presenter as an mPresenter property, so a getMPresenter() call no longer resolves from Kotlin. FactoryInfoMultiItem now exposes the repeat list only through a getArrayValueRepeat() function, so property syntax no longer finds it. The sibling call sites point the same way. isDataVerification becomes a function call, and the adapters' listener setters become assignable function-typed properties. So the fix is to move every call site onto the new shapes. It should not bend the new APIs back.

I could restore the old access, for example by adding a property on the item that forwards to the function, or a getMPresenter() on the base class. That would leave two ways to reach the same state, and the other screens are already moving to the new form. Keeping one way of access across the module is cleaner. So I use mPresenter.loadData and mPresenter.upLoadData. Every arrayValueRepeat read becomes getArrayValueRepeat(). The arguments and the title-to-request mapping in upLoadData stay exactly as they are.

The main subtlety is whether getArrayValueRepeat() returns the backing list or a copy. The fragment does getArrayValueRepeat().addAll(imageList) and then rebuilds arrayValue from it, so that code relies on the live list. That is probably how it is implemented, but I should check it in the model. In this activity I only read the list: its size feeds the latch count, and the list goes to the uploader and the forEach. A copy would not break anything here. Still, calling the getter once per method and keeping it in a local, as the code already does, means the latch count and the iteration see the same list. The empty-list case works as before: a latch of zero and nothing to iterate. The call still runs on the single-thread executor, so moving it into a function adds no main-thread work.

Besides this file, the remaining users of the old accessors need the same treatment. That includes WorkshopEquipmentActivity's header and list compression and its verification loop, the fragment's media pickers and maxSelectable arithmetic, and any other subclass of PPBaseMvpActivity still calling getMPresenter(). I'll search the module for getMPresenter(, .arrayValueRepeat, and the old set*Listener calls, because any one left over fails the build.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that each top-bar title still sends its save request to the presenter, and that loading still passes the selected mRequestParam. The image and video upload paths should still hand over the same list the user picked. A small test on FactoryInfoMultiItem should also confirm that adding to the returned list changes the item's stored list, since the fragment depends on it.